The access-denied screen's "Sign in" button does nothing useful, because the sign-in navigator is an empty service. Signing in should put the signed-in account, and whether the account server grants it access, on the Router, so the screen can show the account or close.

Today SignInNavigator is an empty class that the Koin module builds with no arguments. Nothing links the sign-in service's signed-in account to the Router. So the access-denied screen has no user to show after sign-in, and no session for its Router listener to act on. I give the navigator the Router, the SignInClient and the AccountServer through its constructor. Its currentUser() reads the signed-in account id and asks the account server about access. It builds a UserData with that SessionState, sets it on the Router and returns it. I inject the three collaborators rather than look them up from the container the way AccessDeniedPresenter does, because that keeps the navigator plain and easy to test.

When no account is signed in, currentUser() returns null and leaves the Router alone. That way an existing user is not wiped out. Router.setUserData tells its listeners on the caller's thread, so a valid session probably closes the screen at once. The module must now register SignInClient and AccountServer and pass all three with get(). A test should check two things. First, clicking the button with no user shows the account id and "Refresh access" once the server refuses access. Second, the Router stays empty when nobody is signed in.